Opening the purchase store does nothing visible. The store dialog sets itself invisible when it is built, so when it is shown it stays hidden and the player never sees the store. The store should appear whenever it is opened, so that purchases can be made.

StoreDialog's setup sets isVisible to false, applies the background colour and sets color.a to 0f. Nothing ever switches visibility back on. Dialog.show(stage) adds the dialog to the stage and probably fades alpha in, but an actor that is not visible is neither drawn nor hit-tested. So the fade runs on something nobody can see, and the store stays hidden.

The smallest fix is to override show(stage: Stage) in StoreDialog, set isVisible = true, and then return super.show(stage). Setting it before calling super means the fade-in action starts on an actor that is already visible. I keep the invisible state in init rather than removing it, since the dialog is meant to stay hidden until it is actually shown. I need imports for Stage and Dialog. A desktop test through DesktopGame should open the store and then check that the dialog is on the stage, that isVisible is true, and that its buttons can be tapped.